When a book is put into an item frame that was empty, the frame does not reliably take the book's name as its delay, so placed-then-filled frames can play at the wrong ticks. A frame should pick up a book's name whenever one is inserted, even if it started empty.

The item frame mixin sets soundsign$setShouldUpdateDelay(true) for frames whose delay still needs computing, and then calls soundsign$updateDelay(world, stack) whenever that flag is set, without checking what the frame holds. For an empty frame this recalculates from an empty stack. Probably soundsign$updateDelay also clears the flag, so the request is spent before any book arrives and the book's name is never read. The fix I want is to keep the request pending while the frame is empty, by also requiring !stack.method_7960() before recalculating. This is smaller than recalculating on every item change, and it keeps the existing deferred-update path.

The tests should use a sequence where 'e' marks an empty frame that later gets a book. They should cover empty frames at the start before a zero, a run of empties at the start, and an empty frame in the middle of a sequence. In each case the filled frame's delay should match the book name, for example "-1" and "4".